The About dialog's online version check has two problems. It opens a stream to the version URL and never closes it, so each check leaves a connection or reader open. It also writes the "new version" or "same version" message into the version text pane directly from the background check, not from the Swing event thread. The check should close its stream once the version line is read, whether or not reading succeeds. The pane update should happen on the event thread so the dialog's UI stays consistent. The messages shown should not change.

At present the check builds a URL from the "audiorepairengine.versionUrl" system property, falling back to the default download location. It wraps website.openStream() in a BufferedReader, reads the first line, trims it and parses it into an AppVersion with the escaped-dot separator. Nothing closes the reader. It then compares with AudioRepairEngine.currentVersion.isOlderThan and calls versionTextPane.setText with one of two bundle-formatted strings. This code probably runs off the event thread, since it does network I/O. That makes the setText calls Swing mutations from the wrong thread.

For the stream, I'll use try-with-resources around the reader and assign versionString inside the block. The reader is then closed even if readLine returns null and trim throws, or if the read fails. Opening the stream, reading and closing can all throw IOException. The surrounding try seems to already cover IOException, but I still need to check that its catches are right.

For the UI, I'll wrap each setText in SwingUtilities.invokeLater rather than invokeAndWait. The background thread has no reason to block, and invokeAndWait adds checked exceptions and deadlock risk. The lambdas capture version, which is effectively final, so that works. The format arguments are computed inside the lambda. That is fine because currentVersion is presumably stable. The existing error handling leaves the "checking" text in place, and I am not changing it.

A test should check three things: the reader is closed after a successful read, the pane text is set on the EDT, and the text is the new-version or same-version message depending on the version comparison.